Booking a credit (CRD) order breaks when a product's stock-master prices have cents. If the quantity entered equals the product's sac, the entry screen fails instead of showing an amount. Prices such as 2.50 are normal, so CRD orders of exactly sac cases must work with decimal prices and show the correct line amount, just as other orders already do.

In VanSalesEntryAdapter1, when the order type is CRD and the entered qty equals smStockMaster.sac, the code builds a one-tier PricingJson from the original stock master's flat prices (dt, st, rt and mrp). It reads each of them with Integer.parseInt. A price string like "2.50" makes that throw NumberFormatException, so the adapter fails for exactly this case. Elsewhere, getSumOfAmt already reads flat prices as doubles, so this branch is the odd one out. The fix is to read those four prices with Double.parseDouble, the same way. Rounding or truncating to int would quietly lose the cents. I need to check that the PricingJson setters for DT_MRP, ST_MRP, RT_MRP and MRP take doubles and that whatever reads them back expects doubles. minQty and maxQty stay integer parses of qty, since quantities are whole cases. The comment that warns about the exception also needs updating.

The test should hit this path directly. In a served copy of the store data, I switch the pending question's order type to CRD, give Orange Juice decimal prices in STOCK.csv, and add st_mrp, rt_mrp and dt_mrp columns plus a tiered jsonobject. Then I open Order Booking, enter 10 for the first product, and assert that txt_amt shows "2.5". That proves the branch no longer throws and the cents are kept.